The dependency definitions and providers in this module still lean on the project's own copies of Kotlin runtime pieces: the function interfaces test.hcesdk.mpay.rf0.p and rf0.a, the class-reference helper sf0.d0.a returning zf0.d, and the lazy mode ef0.h. This keeps them tied to unclear internal aliases and apart from the standard Kotlin types. HceDataDefinition and its sibling factories and providers should use the standard Kotlin function, class-reference and lazy-mode types directly. Every lookup should resolve the same dependencies in the same order as it does today.

HceDataDefinition is a singleton that extends sf0.m and implements rf0.p, a two-argument function interface. Its invoke builds a HceDataRepository from positional arguments. Most arguments are looked up from the scope on the spot through scope.a(null, sf0.d0.a(X.class), null). StateReceiverProvider and HceProvisionerProvider wrap the scope, so their lookups only run when they are invoked. The comment in the method describes exactly this evaluation order, and it has to stay true.

The problem is that rf0.p, rf0.a, sf0.d0.a/zf0.d and ef0.h are project-local names for things the Kotlin stdlib already provides: Function2, Function0, Reflection.getOrCreateKotlinClass returning KClass, and LazyThreadSafetyMode. I want to switch to the standard types rather than add another alias layer or rename the local ones. Either of those would keep the split alive. Using kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly makes these classes line up with what the scope's a method presumably expects as a class key.

The change in HceDataDefinition is mechanical. The implemented interface becomes Function2, and each sf0.d0.a(X.class) inside the constructor call becomes Reflection.getOrCreateKotlinClass(X.class). The argument order, the null qualifier and parameter slots, the m2.c.i(scope) first argument and the two provider wrappers stay as they are. Siblings change in the same way: PaymentUseCaseFactory, CardListFactory, RepositoryFactory and ContextDefinition move to Function2. TrackerProvider and StateReceiverProvider move to Function0 with a KClass local. In PaymentUseCaseFactory, ef0.h becomes kotlin.LazyThreadSafetyMode.NONE, and the shared lazyThreadSafetyMode local is still assigned in the third argument before the ninth reads it. The comment there still says "ef0.h.NONE", so it probably needs updating. Other definitions in the module probably use the same pattern and still need a look.

There is an edge case I need to check. scope.a must accept a KClass for its type parameter, and the registered definitions must be keyed by that same KClass. If the registry keys on zf0.d instances that differ from the stdlib KClass, the lookups will stop matching. I also need to confirm that the base class sf0.m still fits with the Function2 and Function0 interfaces. The superclass constructor call is unchanged, so its arity argument should stay consistent.

A test should resolve HceDataRepository from a scope populated with stubs and check that each constructor argument is the instance registered for its type. It should also check that StateReceiver and HceProvisionerProvider's target are not looked up until their providers are invoked. For PaymentUseCase, it should check that both lazy wrappers use NONE and that their values come from the scope only on first access.